In the page footer drawing, the text height is read from the layout's paints over and over. It is also declared only after it has already been used for the battery's left edge. Tidy this so the height is read once, up front, and used everywhere in the footer. How the footer looks must not change.

Right now the footer code calls textLayout.getPaints().getTextHeight() inline twice: once to compute footerY and once for batteryLeft. Only after that does it store the same value in a local textHeight, which the battery bounds use. The result is correct, but it reads badly. A reader sees the local appear halfway through, after the value has already been used twice without it. It is also easy to change one call site and miss the others.

I'll move the textHeight local up to just before footerY and use it for footerY, batteryLeft and the bounds. This assumes getTextHeight() returns the same value each time within one draw, which seems likely since nothing in between touches the paints. Reading it once keeps every footer measurement on the same figure. Nothing else needs to change. The existing reader screen tests that draw pages should keep passing, since the footer's placement is unchanged.